The Gson type adapters, including NullExcludingCollectionTypeAdapterFactory, are written against reader and writer types from an odd `jsonstream` package (`JsonReader2`, `JsonWriter`) rather than Gson's own stream classes. The adapters should build and plug into Gson through its standard reader and writer API, with their behaviour unchanged.

NullExcludingCollectionTypeAdapterFactory imports `jsonstream.JsonReader2` and `jsonstream.JsonWriter` and overrides `read(JsonReader2)` in both the collection adapter and the declared-type delegating adapter. It already takes `JsonToken` from `com.google.gson.stream`, and Gson's `TypeAdapter.read` expects `com.google.gson.stream.JsonReader`, so these overrides probably do not line up with the base class. The fix is to point the imports at `com.google.gson.stream.JsonReader` and `JsonWriter` and change the `read` signatures to match. The method bodies stay as they are: the peek for `JsonToken.NULL`, which yields a null collection rather than an empty one, and the plain delegation to `delegate.read(in)`.

In the Kotlin adapters I could import `JsonReader as JsonReader2` so their bodies stay untouched. That alias does not exist in Java, so here I use the real name. One Kotlin adapter, `PollType.Adapter`, also has oddly named overrides (`b` and `c`) that need renaming to `read` and `write`. Anything else that references the `jsonstream` package still needs a look. Tests should pin down three things: JSON null gives a null collection, null elements are still excluded, and round-trips match the current output.